The switch that builds the screens' view models constructs classes whose names say nothing about their purpose, such as m0_2, x0_2, F0_2, f2.x_2 and k2.q_2. Reading the binding code, you cannot tell which screen case 4 or case 9 serves without opening each class. That makes wiring mistakes easy and review slow. Every view model this factory builds should have a name and package that say which screen it backs: account, sign-in, favourites, sessions and so on. The set of view models, their order and their constructor arguments should stay as they are.

Right now the provider switches on an index from 0 to 11. Each case builds one ViewModel from the component's providers: repositoryProvider cast to AuthRepository, databaseProvider cast to AppsRepository, jsonProvider, analyticsProvider, contextWrapperProvider, and the five providers that feed the detail screen. Any other index throws AssertionError(index). The wiring works. The problem is only the class names. Six account classes are imported from app.account under names like M0_2 and S0_2. The rest are written with full names in small packages such as f2, g2, i2, k2, m2 and n2. The only hint of meaning is one comment on case 6.

I want each class to carry a real name. Case 0 becomes AuthViewModel, 3 AccountViewModel, 4 SessionsViewModel, 5 FavoritesViewModel, 7 NotificationsViewModel, 8 SecurityViewModel and 10 PasswordChangeViewModel, all in app.account. Case 1 becomes AppDetailViewModel in app.detail.ui, 2 CategoriesViewModel in app.categories, 6 HomeViewModel in home, 9 SearchViewModel in app.search, and 11 SettingsViewModel in app.settings. Giving each class its feature package lets the imports show at a glance which screens this factory serves.

Another option the code itself suggests is to keep the names and add a comment per case, like the one on case 6. I'd rather not. Comments drift, and every screen that asks for its view model still has to name the unclear class. Renaming the classes fixes the binding code and every caller together.

The main risk is order. The screens' factory turns a class name into a position in the flags map's keys and picks the provider at that position. So the case indices must not move, and each case keeps its exact constructor arguments and casts. Only the constructed type changes. The flags map is keyed by fully qualified class names, so its entries have to carry the new names too, or create will throw "No view model bound for …" at runtime instead of failing at compile time. That needs a careful look. The ordering comment on the factory's provider array also needs checking, so the array still lines up with these indices.

Beyond this file, the classes themselves have to be renamed or moved. HomeViewModel keeps its (AppsRepository, Json, HttpClientFactory) constructor. SettingsViewModel takes the AppStorage that case 11 passes in. Every screen that requests one of these view models by class, and any test that builds the data layer the way this factory does, probably needs its references updated. Mentions of the old names in comments should be checked as well.

A test should pin down two things. First, for each index 0 to 11 the provider returns an instance of the expected, newly named class. Second, an index outside that range still throws AssertionError. Going through the screens' factory, each renamed class should come back as itself, proving the flags keys and provider positions still agree. For HomeViewModel and SettingsViewModel, the test should also check that the injected dependencies end up in the fields the class exposes.